The support worker test does not check what happens when the chat is reopened from the message history. In that case the chat opens a new ticket in the stored category, and the app should store that ticket's id in the background. The test should confirm that the stored id matches the new ticket before more messages are sent.

Right now the test reopens the chat through btn_view_messages and waits for the chatFragment destination. It then waits for "We added your coins" to show in the chat texts. After that it sends "Thanks, one more question" and reads the last ticket from support.tickets(). Nothing checks that a second ticket exists, or that the store points at it, before the send. So a regression where the chat stays on the old ticket id, or never saves the new one, could still pass.

I'll add a waitFor before send() that polls two things. The server must have exactly two tickets. The id of the second ticket, turned into an Integer, must equal the store's getTicketId for the category, read through the stored helper. A waitFor fits better than a single assert because the app saves the id in the background. Comparing against index 1 relies on the earlier flow in this test leaving exactly one ticket.